The MIB operations bean tests depend on another test class to boot the container and look beans up, and nothing checks the bean's life cycle. That covers creating a bean bound to a named SNMP server, keeping settings across passivation and activation, cleaning up what a passivated bean leaves in the RMI registry, refusing calls after remove, and failing creation when the server is missing. The suite should start its own RMI server and container, cover that life cycle, and match the accessor-style model types (name(), label() and so on) the MIB classes now expose.

Right now the test class boots through LifeTest.boot() and gets beans with LifeTest.create("MibOperationsRemoteHome"). So it only works if that other class sets up the container the way this one needs, and it has no control over container settings. It reads public fields such as name, label, fileName, description, type, enums and varbind. It uses a JUnit TemporaryFolder rule and a hand-written Call interface whose fails helper catches RemoteException. Nothing creates a bean against a named server, forces passivation, removes a bean, or checks what happens when the server binding is gone.

I want a small host that is shared: it boots OpenEJB with the bean and points naming at the server's RMI registry. The README can use it as a runnable example and the tests can use it as their container. In the test I start the server with SnmpEJBServerImpl.start(), keep the returned Registry, and then boot the host. Lookups take the bare EJB name and the host appends "RemoteHome". The host sets a tiny stateful container: capacity 2, bulk passivate 1, one-second frequency. That lets a test drive passivation without waiting long. The passivator marks the write as a passivation operation, so the bean's java:comp/env field may be written. Configuring this in the test class itself would duplicate it for the README, which is why it goes in the host and not in LifeTest.

The new beanLife test rebinds "OtherSnmpServer" and checks that "MibOperationsNamed" comes up with zero modules. It creates one bean and turns setReadDesc off, creates a second, then sleeps 3000 ms so the container passivates. It snapshots registry.list() and calls the first bean, expecting isReadDesc still false, so the state survived. After that the snapshot must no longer be fully contained in the registry. My reading is that a passivated bean leaves an entry there that activation should clear, but I still need to confirm that against the bean. Next come remove() and a NoSuchObjectException on the next call. Last, unbinding the server must make creating the named bean fail with "CreateException: Could not connect to SNMP server". Because this test depends on a fresh, near-empty container, I fix the method order to NAME_ASCENDING so beanLife runs first.

fails becomes assertThrows with a ThrowingRunnable, matching on the exception's toString. Each lambda calls loaded() itself, since a failed call discards its bean. The missing-file case now expects "RemoteException: java.io.FileNotFoundException" so the wrapping is pinned. TemporaryFolder gives way to Files.createTempDirectory. The .cmi and .ser files sit beside the copied MIB, so no rule is needed.

The MIB types have moved to accessor methods, so every assertion moves to name(), label(), fileName(), nodes(), description(), enums(), type(), varbind(), oid() and variables(). I also tighten some tests. The enums map is checked as "{1=up, 2=down}". The PDU test uses testIndex.3 and leaves the request id at 0, so it expects "request-id 0". The trap check keeps the generic 1, 9 lookup and the null for 6, 2. The debug-output check only keeps lines starting with "Load" and no longer asserts the node and trap counts. That keeps it from breaking on other console output the container may write during loading.

For setReadDesc, the description is read from the returned module's nodes() before turning it off. After reloading, getMibNode("testName").description() must be null. The final settings round trip stays as it was, apart from the serialized file name now being file + ".ser".